The authentication integration test wipes the whole demo OAuth database before it seeds its tenant data. That now also erases the client and access token the example deployment keeps there for tenant demo. The test should reset only its own data and leave the example's records alone.

Before seeding, tenantData opens the Mongo client, takes the "oauth_demo" database and calls drop(). It then inserts the Scope and Application documents, plus the rest of its data for client1. The example club deployment now seeds its own records for tenant demo: application club, client demo-client and access token demo-token. It only does this when demo-token is missing, and it probably runs once, when the client is set at startup. That oauth datasource is probably this same database. If so, each test run deletes the example's token, and the running example goes without it until it restarts.

So instead of dropping, I delete only the Client and AccessToken documents whose clientid is "client1", the ones this test recreates. A comment will say why the drop must not come back. The Scope and Application inserts still run on every setup, so the same documents pile up. Whether lookups cope with those duplicates still needs a look. A test should check that the client1 token still authenticates and that the demo-token documents survive setup.